The comment model still formats its published time through the old date-formatter helper, while the rest of the app is moving to one shared date utility. Comment should use that same utility, so the old helper can go and the build stays consistent.

Right now the Comment setter logs the incoming publishedTime, passes it twice through DateFormatter.formatDate, and stores the result. Other classes such as Article and the video activity are moving off DateFormatter and DateFormatType onto DateUtility. If Comment keeps its DateFormatter import, it ties the model to a helper that is probably on its way out and will break the build once it is deleted. The fix is a straight swap of the import and both calls to DateUtility.formatDate. I still need to confirm that DateUtility offers a formatDate(String) with the same output, because the other call sites use differently named methods, formatForOmni and convertToString.

I am not changing anything else in this setter. The Log.i call still throws on a null publishedTime, and the call still runs twice. The inline comment names the helper, so it has to be updated to match. A test should feed a known timestamp string through the setter and check that the stored value is the same before and after the swap. Once every caller has moved, I should check the project for any remaining DateFormatter references.